The stats listener is cluttered with redundant expressions that make it harder to read. Streak flags are written as String.valueOf("NO") or String.valueOf("YES") when they are already string literals, and the killer variable is initialised with a pointless cast of null to Player. The same kind of noise appears elsewhere in the plugin. I want these cleaned up so the code says what it means directly. The config values written and the behaviour of the join and death handlers must stay exactly as they are today.

In this listener the join handler seeds a new player's stats. It writes KillStreak and DeathStreak as String.valueOf("NO"). The death handler sets DeathStreak, and the killer's KillStreak, to String.valueOf("YES") when the stored streak int is below the current streak int. String.valueOf applied to a String literal returns that same string, so the wrapper adds nothing. The value stored in the config is already the plain string "NO" or "YES". That matches how readers test the flag, with "YES".equals, as the comments say. Likewise, Player k = (Player) null casts a null literal to the type it is already being assigned to.

I will pass the literals straight to set and assign plain null to k. I am not changing how the flags are represented. Turning them into booleans would change what is stored in the config and would break the "YES".equals readers and any existing saved data, and that goes beyond cleanup. The streak comparisons, the saveConfig calls and the getKiller null guard around the killer block all stay as they are. k is still assigned only inside that guard, so its null start value matters only if something reads it outside the guard, and removing the cast does not change that. The same kind of pass goes through the other listeners. It covers the String.valueOf wrappers in the scoreboard suffixes, the redundant casts on getKiller and launchProjectile, the instanceof EntityShootBowEvent check where the event is already of that type, doubled parentheses, and a stray double semicolon.

None of this should change behaviour. A test should confirm that a newly joining player's config entry still holds the string "NO" for both streak flags. It should also confirm that a death where the current streak, as read before the increment, is already above the stored int writes the string "YES", and that the "YES".equals readers see it on a later call.